The shortcut test confirms that a launcher INSTALL_SHORTCUT broadcast goes out with the right name and icon. It never checks that the app holds the launcher's install-shortcut permission. Without that permission, launchers silently ignore the broadcast. The test should fail if the permission is missing from the app.

The test in ShortcutTest captures the broadcast sent under Robolectric. It asserts the action "com.android.launcher.action.INSTALL_SHORTCUT", the Intent.EXTRA_SHORTCUT_NAME of "Shop", and that the icon extra is the same bitmap instance. A real launcher only acts on that broadcast if the sending package has been granted "com.android.launcher.permission.INSTALL_SHORTCUT". Today nothing guards against that declaration being dropped from the manifest, so the feature could break while every assertion still passes.

The test already has an Application instance, so I'll ask its PackageManager to checkPermission for that permission string against app.getPackageName(). I'll expect PERMISSION_GRANTED, which means importing PackageManager. This relies on Robolectric reporting manifest-declared permissions as granted. That probably holds, but I should confirm that the manifest the test run loads actually declares the permission. No production code needs to change for this check.